The blood pressure trend screen has two problems. It picks the chart bridge for old Android versions by comparing the version string as text, which gives the wrong answer for some releases; it should decide by the numeric platform level. Also, when loading the trend data fails, the chart silently keeps stale data. It should be cleared and the user told that the query failed.

Right now the fragment reads Build.VERSION.RELEASE and calls compareTo("4.1.2"). That is a lexicographic string comparison, so the result depends on character order and not on the version number. Two-digit majors such as "10" sort below "4.1.2" and would wrongly take the old LoadHealthChartJs412 path. The intent is "4.1.x and older", which is API 16 (JELLY_BEAN). So I set value to SDK_INT minus JELLY_BEAN and keep the existing value <= 0 check. The integer is numeric and doesn't depend on vendor-formatted release strings. Both branches still register their bridge as "android", so the page side doesn't change.

In the data callback, the catch block only prints the stack trace, so a parse failure or an NPE from loadChartPage leaves the previous chart on screen. I'll call loadChart('','') on chartView to blank it, then show a "查询失败！" toast. The callback can run after the fragment is detached, so I check getActivity() for null before making the Toast. A test should check that API 16 takes the old path and API 17+ the new one, and that a malformed response clears the chart and shows the message.